The OTP step of the forgot-password flow has to follow the reworked state type of its view model. The fragment still uses the old sealed class and field names, so it no longer compiles. The fragment needs to keep its current behaviour: show a spinner while verification runs, go to the success screen on success, and show an error dialog on failure.

Today `renderLoginState` takes `ForgotPasswordOtpViewModel.ForgotPasswordState`. It hides the loader, then branches on `Loading`, `Success` and `Error`. For errors it reads `title` and `subtitle`. The view model now exposes a differently named result type, where the error carries `message` instead of `subtitle`. The sibling screens (the email form, DOB form and create-password renderer) are getting the same kind of rename. So this is a mechanical follow-up, not a behaviour change. I only retype the parameter and the `is` branches, and switch `subtitle` to `message`. I keep the hide-first, show-on-one-state pattern and the dismiss callback on the dialog.

The awkward part is the loading case. The new type has no `Loading` variant. Its counterpart is `Idle`, so `Idle` is what turns the spinner back on. The comment above the `when` still says "only Loading". I should check that the view model emits `Idle` only while a request is in flight, because otherwise the spinner would show at rest. A test should drive each variant and assert three things: the spinner toggles, success navigates to the success destination, and the error dialog shows the resolved title and message.